The Benefits365 screen no longer builds: its error callbacks and its first-run tutorial call shared helpers with argument names those helpers do not accept. It needs to compile again while still ending the pull-to-refresh as an error and showing the tutorial only once.

Both `onErrorGetBenefits365` and `onErrorApi` call `showError()` and then `swipeCoordinator?.finish(isError = true)`. `showTutorialIfNeeded` calls `TutorialOverlayHelper.show` with `textRes` and `direction`. These names no longer match the helpers' current parameters. The Descubrir screen has the same tutorial mismatch, with `messageRes` and `direction`, so I am fixing the call sites to the helpers as they are now rather than adding aliases to the helpers.

For the tutorial I switch to `text` and `moveDirection`, the names the Descubrir fix also uses, and keep the icon, string resource and `VERTICAL` direction. For the coordinator I pass `true` by position. I am not sure what the parameter is called, so a positional argument avoids depending on a name that may change again. I should still check that the first parameter is a Boolean error flag and not something else.

Behaviour should not change. An error still shows the error state and finishes the refresh as failed. The tutorial still sets `key_benefits365_tutorial_shown` right after showing. A test should pin both of these, and the build itself should compile.